The app-level provider reports the current platform (100 for the default token server, 101 for DCloud) and the application context under several different names, so each caller uses its own accessor. The add-device-type screen is one of the callers still using the old names. It needs to read the same single platform value and the same context accessor as the rest of the app, so that the provider interface can settle on one name each. The screen's behaviour must not change: the title, the simple-WiFi refusal, the list clearing and the verification toast all stay as they are.

In this presenter the platform value is read through getCloudMode() in four places. When a cloud ID is set, a value of 101 together with a simple-WiFi session device type shows the title. A value of 100 refuses a simple-WiFi code with the cloud_add_device_not_support toast before the session is touched. A value of 100 also clears the items for a cloud host or link-mode session. In verifyCode, any value other than 101 shows the same toast and returns. The duplicate check in verifyCode also builds AlarmPartDao from getContext().

The provider behind AppContext.getAppProvider() is being consolidated. In CloudAppProvider the server type (101 for DCloud, 100 for the default token server) is described as set by setPlatformType and returned by getPlatformType, and the context accessor is getAppContext(). Other callers are moving the same way: CallPresenter switches from getDeviceProtocol() and AccountManager from getLoginPlatform(). getCloudMode() is very probably another name for that same value, so this file should read getPlatformType() and getAppContext(). I could leave getCloudMode() on the interface as a forwarding alias, but that keeps the several names that this work is meant to remove. Renaming at the call sites is the cleaner choice.

The comparisons have to stay exactly as they are. The checks use ==101 for the title, ==100 for both refusals, and !=101 in verifyCode. That asymmetry matters, because the provider accepts any value through its setter. A value that is neither 100 nor 101 passes both ==100 guards, yet verifyCode still rejects it. I keep that behaviour exactly and only change where the value comes from. The null assumptions on the session device type and on code remain as the comments describe them. Any other remaining caller of getCloudMode() or getContext() still needs a look, or the project will not build once those names are gone from the provider.

A test should set the platform type to 100 and 101 and pin down four things. With 100 and a cloud ID, a simple-WiFi code gets the toast and the session is not written. With 101, the title appears for a simple-WiFi session. verifyCode rejects every value except 101. AlarmPartDao receives the context returned by getAppContext().